When a coin item supports both WeChat and Alipay, the withdraw choice dialog is only built on the first withdrawal. Every later withdrawal shows that same dialog, whose buttons still act on the first activity and the first result callback. If the user withdraws a second time, or from a different screen, the result goes to a stale callback and the withdrawal may run against an activity that is gone. Each withdrawal should use its own activity and callback.

Right now `withdraw` checks whether `withdrawDialog` is null and only then builds a `ConfirmDialog` with `R.layout.dialog_withdraw_choice` and attaches a `ButtonListener`. That anonymous listener captures the `activity` and `callback` parameters of that one call. On later calls the null check skips construction, so `withdrawDialog.show()` brings up a dialog tied to the old activity, and `onPositiveClick`/`onNegativeClick` call `withdrawWechat` or `withdrawAlipay` with the old callback. The comment above the check already admits this. A dialog also cannot be attached to an activity other than the one it was created with, so reusing it after the first activity finishes is probably a crash as well as a wrong-callback bug.

I'll build the dialog and listener fresh on every call and assign it to `withdrawDialog`. I could instead keep the cached dialog and store the current activity and callback in fields that the listener reads, but that still leaves the dialog bound to its original window context, so rebuilding is simpler and correct. One edge case is a previous dialog that is still showing when `withdraw` runs again. Overwriting the field leaves it orphaned, and it is worth checking whether it should be dismissed first. The single-platform branches are unaffected. A test should call `withdraw` twice with different activities and callbacks, click each button, and check that the second callback gets the result.